The title-drawing code in the mortar screen wraps its coordinates in redundant explicit float casts, which makes an already long line harder to read. The same line appears in the other container screens. It should read cleanly and match them, with no visible change to where the title draws.

The mortar GUI centres its title by passing two coordinates to func_211126_b. The x coordinate is field_147003_i plus half of field_146999_f minus half the string width. The y coordinate is field_147009_r plus 6. Both are plain int expressions wrapped in (float) casts. The cast applies to the whole parenthesised expression, so the integer divisions already happen in int arithmetic before any conversion. Dropping the casts lets Java widen the int result to the float parameter implicitly, and the computed value stays exactly the same. I keep the int arithmetic rather than switching to float division, because that would shift the title by half a pixel for odd widths and change the rendering.

Screen coordinates are small enough to be exact as floats, so implicit widening loses nothing. I make the same edit in the worktable and brick furnace screens, alongside their variable renames, so all the screens share one form. There is no logic to test. A quick visual check that the mortar title is still centred 6 px below the panel's top edge is enough.